The plan calendar screen has fallen out of step with the reworked course and mentor-booking models. Lesson assignments, mentor bookings and course exercises now use field names that follow the server data (the lesson time is `date`, the booking confirmation is `studentComeConfirmation`, and the threshold check is a function), while the calendar still reads the old names. Until it catches up, the project does not build. The next-lesson row, its start date, the mentor yes/no confirmation and the lesson list should all work exactly as before, reading the new fields.

The calendar builds the next-lesson row in createNextLesson. It finds the first exercise at the threshold, then picks the first lesson whose assignment time, parsed with "yyyy-MM-dd HH:mm:ss", is later than timestamp. A missing assignment counts as 0. That lesson's date label becomes startDate. When a current mentor booking applies, the booking's time is formatted instead and the threshold exercise is used. Later code reads the booking's confirmation value to decide between showing the yes/no buttons and the "confirmed" text, and buildLessonItem keys each list entry by the assignment's time string. All of this reads members that the models no longer have: `isAtThreshold` as a property, `dateTime` on assignments and bookings, `formattedDate()`, and `confirmStatus`.

The cause is the model rename, which other screens already follow. LessonMaxiLayout calls `isAtThreshold()`, parses `assignment.date`, and reads the label from `displayName`. I want the calendar to match that instead of adding compatibility getters under the old names to the models. Aliases would keep two names for the same data and hide which one the server actually sends. Here the change is a straight rename: `isAtThreshold()`, `date` wherever `dateTime` was read, `displayName` for the label, and `studentComeConfirmation` in both confirmation checks.

The logic must not move while I do this. The "confirmed" test stays non-null and equal to 1, in both the button row and the confirmed-text path. The null-assignment fallback to 0L stays, and so does the comparison against timestamp. startDate still ends up empty when no lesson is upcoming, so the booking branch can fill it in. I also need to check that `displayName` gives the same kind of date label that `formattedDate()` gave. If it does not, the row text will change without any warning. Other callers of the old names, such as the mentor popup and the status badge code, probably need the same rename, and I will check them too.

A test should cover these cases. With a booking whose `studentComeConfirmation` is 1, the yes/no row is hidden and the confirmed text is shown. With null or any other value, the buttons appear. A lesson whose `date` is after timestamp is chosen as the next lesson, and one without an assignment is skipped. The lesson list entries carry the assignment's `date` string, or an empty string when there is no assignment.